The shop view classes are hard to read. Doc comments point to a `setupViews` method, but the views actually set themselves up in `initView`. The banner's page-change callbacks use meaningless parameter names (`i`, `v`, `i1`). The other shop views build `LibraryAdapter` with bare numbers for the layout type. Comments and names should match the real code so the next reader isn't misled.

In the gallery view, the comment on the `activity` field says `setupViews` casts it to `LifecycleOwner` for the banner's lifecycle observer. The setup method is `initView`, so the comment should name that. The anonymous `OnPageChangeListener` passes `i`, `v` and `i1` to `onPageScrolled`, and `i` to `onPageSelected` and `onPageScrollStateChanged`. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Behaviour stays the same: `onPageSelected` still ignores indices outside `0..items.size()-1` or a null list, and otherwise sets `currentItem` and calls `refreshCurrentItem`.

The sibling views (manga, line, linear, nine, grid, plus-one) carry the same stale `setupViews` wording, so I'm fixing it there too. They also pass raw ints (10, 5, 4, 3, 7) to `LibraryAdapter`. I'm giving each value a named type constant on the adapter. Plus-one shares the value 3 with nine, so it should get `TYPE_NINE` rather than a new constant. The values must stay identical, so a test should check that each view still produces the same adapter type as before.